When saving health data fails (disk full, temp file blocked, rename refused), the app keeps showing the new data as if it were saved, and the caller never learns that anything went wrong. After a restart the edits are gone. A save should only become visible in the app's state once it is really on disk. A failed write should reach the caller as an error, and the in-memory data should stay equal to what the file holds, so users are not misled about what is stored.

Right now saveState applies the transform to state.value and publishes the result to the state flow at once. Only then does it encrypt the JSON, write it to a ".tmp" file and rename that over dataFile, all inside runCatching. Any exception from encryption or writing is swallowed. If the fallback rename (delete dataFile, then rename again) also fails, its boolean result is ignored too. So memory can run ahead of the file, and nobody hears about it. That last case is the worst: the old data file is already deleted and the new one is not in place.

I'll reverse the order and drop runCatching. Transform, encrypt, write the temp file, rename, and only then assign state.value. Exceptions from encrypt or writeFileBytes now reach the caller. If the second renameTo returns false, I throw an IOException so it is not silently accepted. Keeping runCatching and just moving the publish would hide the failure from the UI, so letting it propagate is the point. Callers of saveState probably need a look to make sure they handle or surface the exception. I also need to update the header comment, which currently says the value is published before writing.

The test should make the write fail in a repeatable way. A directory squatting on "zdrowie.dat.tmp" is one option, because writing the temp file should then fail. It should check three things: saveState throws, state.value still equals the value before the call, and a fresh HealthStore reads back that same value, so the file was left alone.